The HTTP access class for the route service has accumulated clutter that makes it harder to read and maintain. The two bounding-box constants use the fully qualified LatLng type even though the class is already imported, and they are padded with tabs. The route-format query parameter name is typed into the URL builder as a bare string instead of coming from the route-formats definition. A catch block does nothing but rethrow its exception. Tidy these up without changing the URLs sent or the error behaviour.

In BbbHttpAccess the corner constants LATLNG_SW and LATLNG_NE are declared with the fully qualified com.google.android.gms.maps.model.LatLng type, while their initialisers already use the simple LatLng name. So the import is probably present, and the long name is just noise. When getUri4Route builds the query, it appends the output format as the literal "output_as" next to rf.getParameterValue(). That spreads knowledge of the parameter across two places. I'd rather take the name from RouteFormats.PARAMETER_NAME so the format enum owns both the key and the value. I still need to check that the constant exists and holds exactly "output_as", because the request URL must not change.

requestRouteAsGpxTrack stores its result in a temporary variable only to return it, so it can simply return getContent(...). In getContent, the catch(IOException) that only rethrows adds nothing. With it gone the exception still propagates through the throws clause, and the finally block still closes the reader. It also keeps the way a close() failure can mask an earlier exception, which was already the case.

The same cleanup applies in the activities. The picker activity drops its Parcelable cast and the Fragment temporary, and RouteInputActivity reads the extra through GetLocationFromMapActivity.KEY_FOR_LATLONG instead of a hardcoded string. A useful test would compare the URL produced by getUri4Route for GPX_TRACK against the current output for the same SearchParameters, and check that an IOException from the stream still reaches the caller.